The analytics helper in androidx.lifecycle is called through the unclear name b0_2.I everywhere. Readers of the permission listener, the splash and consent flow, and the wallpaper screens can't tell these calls record events. The helper should carry a descriptive name, and every call site should read clearly.

In the push-permission listener, each report branch calls b0_2.I with "PushPermission", "Action" and either "Granted" or "Deny". The same three-string call records the consent flow, custom ad views and clicks, downloads and wallpaper sets. The name says nothing about what the call does, so its purpose is unclear at every use. I'm renaming the class and method to AnalyticsHelper.logEvent rather than adding a wrapper next to b0_2. A wrapper would leave two names for one operation, and the obscure one would stay in use. A rename is purely mechanical, so the arguments stay exactly as they are.

Every importer of b0_2 has to change together, including the fully qualified reference in WallpaperSetClickListener. Otherwise the build breaks. I still need to search for any remaining references. Behaviour doesn't change, so tests only need to confirm that the project compiles. It would also help to check that, for example, a denied permission still logs "PushPermission"/"Action"/"Deny".